The login screen code, like several other activities in the app, is hard to read. Names are misspelled or meaningless: a variable called response2 holds the server's status code, imn holds an image name, and a helper called alertDialogNutral shows a neutral alert. The preferences file is opened with a bare 0 for its mode, and the network check compares a boolean against false. None of this changes what users see, but it slows down anyone maintaining the code. The goal is a behaviour-preserving cleanup so that names and expressions say what they mean.

The Login activity opens the "loginref" preferences with a literal 0 and then posts a login request. It parses the JSON reply into an int named response2 and branches on 200, 100, 421, 422, 423, 424 and 420. On 200 it reads phone, fullName and imageName, stores the image name in a local called imn, writes it under the "prof" key, and starts MainActivity. On 100 it starts SuperAgentActivity. On 423 it calls alertDialogNutral with the unknown-device message. Before any of that it checks connectivity with networkTest() == false. All of it works. The problem is that the names and idioms hide intent.

The fix is purely textual and keeps behaviour identical. response2 becomes responseCode, imn becomes imageName to match the JSON key it comes from, and alertDialogNutral becomes alertDialogNeutral. The literal 0 becomes MODE_PRIVATE, which is the constant whose value is 0, so the same file is opened in the same mode. networkTest() == false becomes !networkTest(). I leave the preference key strings alone: "phone", "name" and "prof" are read elsewhere, probably in MainActivity, and renaming them would silently break stored sessions. The misspelled AlertDialogBulder field is left as it is for now, so the scope stays small.

Renaming alertDialogNeutral changes a public method name. Inside this class I update its one call site on the 423 branch. Anything else that calls it by the old name would stop compiling, so I need to search the project before settling the rename. The same cleanup runs through sibling activities. MainActivity gets topUp and contact, drops its == false, and switches to MODE_PRIVATE. MobileBank gets accountNumber and accountTypeGroup, View.NO_ID, and length equality checks. SuperAgentActivity gets balance. Layout ids such as R.id.topup, R.id.cont and R.id.MobileBank stay unchanged, because only the Java field names move.

Test code that opens "loginref" with 0 should switch to Context.MODE_PRIVATE for consistency. That covers BackendCase's loggedIn helper and LoginTest's phone assertion, and LoginTest then needs an android.content.Context import. This is not a correctness need, since the value is the same.

The existing login test is what matters here. A successful agent login must still show the "Successfully" toast, start MainActivity, set the login status, and leave the phone in "loginref". That pins down that the rename of responseCode and the MODE_PRIVATE swap kept the 200 branch intact. It would also help to cover the 423 path, so the renamed neutral dialog still shows the unknown-device message. A 100 case should confirm that SuperAgentActivity still starts.